In TabPresenter and MergedBagPresenter, the injected Scheduler field is called `schedulers`. The plural name suggests a bundle of schedulers, yet it is a single scheduler used only to deliver bag and saved-item counts. The name should say which thread it stands for, so readers and callers wiring these presenters are not misled.

Both presenters take one `Scheduler` through the constructor and hold it as `schedulers`. TabPresenter uses it in `observeOn` for `observeSavedItemsCount()` and `bagCount` before pushing counts into its subjects. MergedBagPresenter does the same before updating the tab titles. The plural name reads like an injected schedulers provider, not a single `Scheduler`, and it hides the intent. The intent is probably to move count emissions onto the main thread, since the results feed view updates. The comment in TabPresenter only says "the injected scheduler", which is also vague.

I'm renaming the field to `mainScheduler` in both classes. Each rename stays private and positional, so behaviour doesn't change. Any call sites that pass the argument by name, in DI modules or tests, need a look and an update. I'm not adding a scheduler-provider abstraction, because that would change the constructor's type. Existing tests that inject a trampoline or test scheduler should pass unchanged. They should still pin down that counts arrive on whatever scheduler is injected.